DailyStatsStore still sizes its result lists through the project's own collection helper, s4.l_2.N. The rest of the codebase is moving these spots to the Kotlin standard library's collection functions. This file should follow along so it stops depending on that helper. Behaviour must not change: trimming excess entries and building the top-five app and domain lists should give the same keys, names and order as before.

In three places DailyStatsStore sorts map entries with s4.k_2.d0 and a SortComparator, slices them with s4.k_2.e0, and copies the keys or entries into an ArrayList. The first is trimming the map down to its limit. The other two are the top apps and the top domains. Each ArrayList gets its starting capacity from s4.l_2.N(iterable). That name is unclear, but its use matches a "size if it's a collection, otherwise some default" helper. Other classes are switching to CollectionsKt.collectionSizeOrDefault(iterable, 10) and dropping their project-local utilities, such as CollectionUtils.sizeOf and SetUtils. I want this file to match them, so I'm replacing only the capacity argument with the standard-library call and a default of 10.

I'm deliberately leaving the d0 and e0 calls alone for now. They are a separate question, and changing them here would widen the risk. The capacity is only a hint to ArrayList, so even if N's default for non-Collection iterables differed from 10, the list contents would be identical. Whatever e0 returns, the loops still iterate it fully. It still needs a look whether N has other callers once these go, so it can probably be removed later. A test should pin down that trimming keeps exactly the expected keys, and that the top-five app and domain lists keep their order and contents.